Several Robolectric tests repeat the same steps: wait until the app starts its next screen, then read that started Intent. The copies differ slightly, and StartTest polls the splash activity's shadow, not the application's. We want one shared way to get the next started screen, so every test waits and reads it the same way.

Today StartTest.start() builds SplashActivity, keeps the Activity and waits with Backend.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. It then reads getNextStartedActivity() from the application's shadow. So it polls one shadow and consumes from another. CouponsTest has the same wait and read inline, on the application shadow. CollegeDealsTest has its own static next() helper. Since Backend already holds waitFor, I am adding a static nextStarted() there that waits on the application's shadow and then returns its next started Intent. All three tests will call it.

In StartTest the test no longer needs the splash Activity, so the Activity import and the static waitFor import go. CollegeDealsTest's next() is deleted. Its imports, and CouponsTest's, probably need a look for leftovers. The routing test should still check that LoadOnSplash's target screen arrives through the application's queue, not the splash's.